On the photo map, when the user has turned down location access before and the rationale path runs, the pending permission request does nothing: choosing to continue never asks the system again. Continuing should re-prompt for fine location; declining should leave the settings notice in place.

PhotoMapPermissionRequest implements the request interface the rationale path hands to onPermissionDenied, but its body only holds a weak reference to PhotoMapActivity and implements nothing, so proceed and cancel have no behaviour. I am moving its import, and the permission check helpers nearby, from the unclear Ba names onto permissions.dispatcher.PermissionRequest and PermissionUtils. That library's interface requires proceed() and cancel(), so this class has to provide them. In proceed I resolve the weak reference and return quietly if the activity is gone. Otherwise I call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 4, matching the direct request in requestLocationPermission.

Cancel stays empty because the notice onPermissionDenied shows is meant to remain. The code 4 appears in two places now, and probably in the result handler too. A shared constant would be tidier, but that reaches beyond this change. Tests should pin down three things: proceed requests fine location under code 4, proceed does nothing once the activity is collected, and cancel leaves the notice untouched.